The MT settings test only covers editing settings on a workspace document. Nothing checks that a job which is already running can be cancelled from the job queue. A user who starts a long translation by mistake needs to stop it from the queue's right-click menu and see it marked as cancelled. This path should be covered end to end, so that a regression in cancelling a running job is caught.

Today MtSettingsTest edits the PRIORITY field on a workspace document, exits the program, and then reads the saved "mt.state". It never touches a job in progress. To cancel a running job the test needs a job that stays running long enough to catch. So I write a large file, "The house is old. " repeated 200000 times, import it, and choose Translate. Then I wait with Jobs.waitForJob until a row for big.txt shows "Running". waitForJob scans both m_table and m_tableProcess, so it finds the row wherever it sits. I also want it to report the rows it saw when it times out, because a cancellation that never lands is hard to diagnose otherwise.

I drive the cancel the way a user would. I find the JobQueue, select row 0 of m_tableProcess, and click m_popupMenuItemCancelJobProcess, all in one EDT block so the selection and the click belong together. I could call a cancel method on the queue's model instead, but that would skip the menu wiring I actually want to cover. Selecting row 0 assumes the big job is the only process row, which probably holds here. The step happens before Program.exit, so the state-file check afterwards still runs as before. The test should pin down that the same job row moves from "Running" to "Cancelled" within the wait.